Setting a class with no usable no-argument constructor on ClassInstantiator silently replaces the provider's object with null and records the failed class. The failure should raise InvalidPropertyException, leave the existing object and reported class unchanged, and keep callers from losing a working instance.

Right now set() assigns instanceClass before calling createObjectOf, and createObjectOf catches construction failures and returns null. A failed instantiation therefore stores null in the provider and leaves instanceClass pointing at the class that could not be built. The early return also checks the cached instanceClass. If the provider's value has drifted from that field, for example after this very failure, the check answers the wrong question. I want createObjectOf to throw InvalidPropertyException naming the class, which set() already declares. Then set() assigns instanceClass only after provider.set succeeds. The early return should compare against get(), which probably reflects the class of the provider's current value, instead of the cached field.

Throwing beats returning null and checking in set(), because subclasses that override createObjectOf get one clear failure path. The null-class branch still clears the provider as before. Overrides of createObjectOf and callers of set() still need a look for the new throw. The test should set ArrayList, then set Integer and assert that it throws. It should then check that the holder still holds an ArrayList and that get() still reports ArrayList.class.